Drag-to-reorder works differently on each screen. The room list uses its own helper and callback, and the site list uses a different callback. Both lists should reorder through one shared drag callback on the standard support-library touch helper, so the behaviour is the same everywhere and there is less duplicate code to maintain.

Today RoomAdapter implements ItemMoveCallback.MoveListener, and its constructor wraps an ItemMoveCallback in the custom DragHelper, then attaches that to the RecyclerView. The site adapter in SimInformationFragment takes a second route, ItemTouchCallback, with the stock ItemTouchHelper. I want both lists on one callback that allows drag in all four directions and turns off the helper's own long-press start, so callers start drags explicitly through startDrag. With the stock ItemTouchHelper, DragHelper has no reason to exist here. RoomAdapter then implements ItemDragCallback.ItemMoveListener, and touchHelper becomes an android.support.v7 ItemTouchHelper.

The listener interface declares onItemMove(fromPosition, toPosition) and onItemDismiss(position). I still need to check that RoomAdapter's existing move method matches those names and signatures, and that the code that starts a drag, probably in edit mode, still calls startDrag on the new helper. Swipe flags are zero, so dismiss should never fire. If the room list saves its order on drop, it has to set the callback's OnDragListener. A test should drag a room in edit mode and confirm the order changes and is kept after the drop.